In UpdateService, the calls that show the new-app and update notifications pass their push flag through a redundant ternary that maps a boolean comparison to true or false. Simplify these so the code reads clearly and avoids lint warnings, with no change in behaviour.

When updates are found and the run is scheduled or push-triggered, UpdateService picks one of two notifications. If the current item has no pending download, it calls NotificationUtil.showNewAppNotification. Otherwise it calls showUpdateNotification with totalUpdates. Both calls pass a flag saying whether the trigger was Trigger.CUPD_PUSH_RECEIVED, and both write it as a comparison wrapped in "? true : false". The comparison is already a boolean, so the ternary adds nothing but noise. Static analysis tools commonly flag it.

I'll pass the comparison directly in both calls. Each argument still evaluates to the same value for every trigger, so the choice of notification and the data it gets stay the same. Nothing else in the method needs to change. I considered hoisting the comparison into a local, but two inline uses are short enough to leave as they are. No new test is really needed. If one exists, it should check that a push-received trigger still passes true and any other trigger passes false.